The alias callback logs its outcomes through a cryptically named logging call, `LogUtils.b`, which is unclear to readers. Those calls should go through the logging utility's readable tagged debug call instead. That keeps the JPush alias results easy to find under the alias log tag and consistent with how the rest of the app logs.

`JPushAliasCallback` switches on the result code. On 0 it logs success with the alias. On 6002 it logs a timeout and schedules a retry by posting `MSG_SET_ALIAS` with the alias to `app.handler`, delayed by 1000 * 5 ms. Every other code is only logged. All three branches call `LogUtils.b(ALIAS_LOG_TAG, logs)`. That name is unclear: it doesn't say whether it is a debug call or whether the first argument is a tag. The same `b` shows up elsewhere with other argument shapes, including a single string and an `Object[]`.

Across the app these calls are being moved to readable names: `LogUtils.dTag(TAG, msg)` when there is a tag and `LogUtils.d(...)` otherwise. Here there is always a tag and a message, so `dTag` fits and keeps `ALIAS_LOG_TAG` as the tag. The message strings and the retry scheduling stay as they are. Output still depends on the log switch the application sets from `AppInfo.isDebugBuild()`. There is little worth unit-testing. What matters is that the project compiles and that alias logs still appear under the alias tag in debug builds.